Several ModAction classes use misleading names for their local variables and fields. A Message is called "opcode", "context" or "notifier", and a SkillTemplate is called "request". Readers of the send paths are misled about what each value is. Rename them so each name states what it holds, with behaviour unchanged.

In ChunkWriter.run, the loop takes each entry from sink.sender.queue, from last to first, and calls sink.send on it. It then fetches the Service singleton into a local named enc and calls writeChunks with the queue size cast to short, Session.header and chunks. The loop variable is a Message, yet it is named opcode. The local enc is used only once, and the name suggests an encoder. I will rename the loop variable to message and call Service.getInstance().writeChunks inline. The order of calls stays the same, and so do the short cast with its existing comment, the flush, and closeDialog.

The same naming problem shows up elsewhere. CommandHandler's field is named context, Announcer's is named notifier, and AddSkillPointAction's field is a SkillTemplate named request. I will rename each to message or skill, adjust the constructors and uses to match, and reword Announcer's comment. Other ModAction classes probably need the same check. This is a pure rename, so existing behaviour tests should pass unchanged. A test can still pin down that the queue is replayed last-first and that writeChunks gets the queue size.